This expandable group list imports its null-check helper, int iterator and range utilities from a `melnotro.*` package instead of the standard Kotlin runtime. Its null checks go through terse calls like `Intrinsics.l` and `Intrinsics.i`, whose meaning is unclear. Sibling classes have the same problem, and even disagree on which `melnotro` subpackage holds `Intrinsics`. The file should depend on the standard Kotlin runtime classes and readable null checks, so it builds against the usual library and is easy to follow.

Right now the class pulls `Intrinsics`, `IntIterator` and `RangesKt` from `melnotro.kotlin`, `melnotro.collections` and `melnotro.ranges`. Parameter validation in the constructor, `getGroup` and `getFlatPositionOf` goes through `Intrinsics.l(value, "name")`. The size calculation asserts a group's results list with `Intrinsics.i(results)` before reading its size. From the call sites, `l` is a named parameter null check and `i` is a plain non-null assertion. Those are exactly `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. The other files being migrated point at `melnotro.uw` and `melnotro.internal` for the same class, so one shared standard import is the consistent fix. It also matches `ExpandCollapseController`, which uses this list. I'm keeping `Intrinsics` rather than switching to something like `Objects.requireNonNull`. That keeps the runtime's exception behaviour and the parameter-name strings ("groups", "listPosition") as they are.

One thing needs a look: `getFlatPositionOf` still calls `RangesKt.u(0, groupPos)`. I'm leaving that loop untouched here. I still need to confirm that `kotlin.ranges.RangesKt` actually provides a matching method, probably `until`, or the file won't compile. A test should pin down three things. Passing null to the constructor or to `getFlatPositionOf` still fails, naming the parameter. An expanded group with null results still fails on the assertion. Flat positions and group sizes come out as before, including for an empty group list.